Some local names in the send screen's setup are vague. The value read from the "wifiP2pInfo" intent extra is called `parcelableExtra`, and the list holding the contacts permission is called `strings1`. Neither name says what it holds, so the permission-request click handler and the hand-off to the contacts list screen are harder to follow than they should be. Please give these locals descriptive names. Behaviour must stay exactly as it is today.

In `initView` the activity reads an optional `WifiP2pInfo` from the intent under "wifiP2pInfo". It assigns that value to the `wifiP2pInfo` field only when the value is non-null. Later, the `clTagThree` click listener builds a `PermissionParis` entry for READ_CONTACTS, using a list named `strings1`. Once permission is granted, it starts `MailListActivity` and forwards the same extra under the same key. That forwarded value is the local captured from `initView`, not the field, so `MailListActivity` gets null when nothing was passed in. The existing comments say both of these behaviours are intended.

This is a naming-only cleanup. I am renaming `parcelableExtra` to `passedInfo` because it is the info handed in by the caller. I am renaming `strings1` to `contactsPermissions` because that is what it holds. I considered switching the forwarded value to the `wifiP2pInfo` field, but that could send a non-null value the caller never provided, and the comment explicitly describes forwarding null. So the lambda keeps capturing the renamed local.

Each local has to change at all of its uses. For `passedInfo` that means the null check, the field assignment and the `putExtra` call inside the click lambda. For `contactsPermissions` that means the `add` call and the `PermissionParis` constructor argument. Both are locals, so nothing outside this activity can refer to them. Compiling the project is the main check. If there is a test, it should confirm that `MailListActivity` still receives the extra unchanged when one is passed in, and receives null when none is.